Links in chat messages from professionals no longer become tappable. Messages carry links with the dorrelix-prof-app:// scheme, but the chat message adapter only recognises the older beneat-prof-app:// prefix, so the link is never matched. Such links should be detected and made clickable again in both places in the adapter.

In two places in MessageAdapter the code takes message.getMessage() and runs a regex looking for "(beneat-prof-app://\S+)" so it can turn the first match into a link. The second place is already guarded by a check that the text contains "dorrelix-prof-app://". That means the guard passes, but the pattern still looks for the old scheme and never matches. The first place probably has the same mismatch with the text the binding puts into messageText. The cause is a leftover old app-scheme string inside the regex literals.

The fix is to change both literals to the dorrelix-prof-app:// prefix. The rest of the matcher logic stays as it is, and only the first match is linked, as before. I could pull the prefix into a shared constant, but the change is small, so I'm keeping it to the literals. Elsewhere, any remaining beneat references still need a look. A test should bind a chat row whose message holds a dorrelix-prof-app:// link and assert that the link is detected and made clickable.